The test in ClassActivityTest that runs a set of screens with AdCounter.clickCount reset to 0 leaves out the app's main EvriTo activity. A regression there would go unnoticed. The main screen should be exercised in that test alongside the other screens.

In ClassActivityTest, one test resets AdCounter.clickCount to 0 and builds an array of screens. The array includes BuyBooks, the result of start(1), and SamplePapers launched with an intent that carries ClassCodeNo 10 and ClassName "Class 10th". The rest of the test presumably runs the same checks on every entry. EvriTo, in the Activities package, is not in the array, so nothing checks that it even sets up under Robolectric in this scenario.

The simplest fix is to put EvriTo at the front of the array, using Robolectric.buildActivity(EvriTo.class).setup().get(), the same way BuyBooks is built, and to add the matching import. It needs no intent extras the way SamplePapers does, though I still need to confirm that EvriTo does not read any extras and that its onCreate runs cleanly in Robolectric. Putting it first means it runs right after the counter reset. I need to check whether the assertions later in the test depend on array position or on a running click count, because adding an entry could shift what they expect. No other files need to change.